Binding a phone number fails because the bind-mobile request goes out as a GET while the server expects a POST. The reset-password flow has the same method mismatch. Separately, the bind-phone screen's countdown timer keeps running after the screen is closed and keeps pushing text updates to a view that is gone. Both requests should reach the server correctly, and leaving the screen should stop the countdown cleanly.

Right now BindPhonePresenter builds the bind-mobile call with OkGo.get, sending mobile and sms_code as query parameters, but the endpoint expects a POST. The fix is to switch to OkGo.post with a PostRequest and keep the same headers and params. ResetPasswordPresenter.changePsd has the same GET-versus-POST mismatch and needs the same switch. Other presenters that call write-style endpoints probably need a look too.

The countdown uses a Timer whose TimerTask posts to the UI thread, and nothing ever cancels it. I'll override onDestroy, call super, then timer.cancel() so the ticks stop once the presenter goes away. I also need to fix a subtle race. The Runnable reads timeLimite when it runs on the UI thread, but the timer thread decrements timeLimite right after posting, so the label can show a value that is off by one. Capturing the text into a final local before posting fixes that. A test should check that the bind and reset requests go out as POST with the same parameters, and that no timer callbacks fire after onDestroy.